The email template builder's setters carry an odd "2" suffix, for example setEmailToAddress2 and setEmailTemplateType2. Call sites in the release-calendar-event, meeting-invite and report-to-IT flows are awkward to read and don't match the underlying field names. They should use the plain setter names, with no change in behavior.

Right now the release-calendar-event path in ZRPPanelFragment fills the EmailTemplateBuilder through setEmailToAddress2, setEmailTemplateType2 and setReleaseCalendarEventInfo2, then hands it to sendEmailTo with an empty language id. The builder methods only call copyOnWrite and forward to the instance's setEmailToAddress, setEmailTemplateType and so on, with setMeetingInviteInfo2 first building its MeetingInviteInfo.Builder argument. So the suffix adds nothing. It just makes the builder API differ from the fields it sets. I'm dropping the suffix on the builder itself rather than adding plain-named aliases beside the old ones. Keeping two names for one setter would leave the confusion in place.

Because the builder methods are renamed, every caller has to move with them. That means this fragment, InviteByEmailFragment, SettingReportToITFragment, and IssueReport's setContactEmail2 and addIssue2. Any other callers probably need a look so the build still compiles. Behavior stays the same: the same recipient, template type and calendar event info reach sendEmailTo. A test should check that the built template carries the ReleaseCalendarEvent type, the creator's address and the event info.